The test suite repeats itself in places. MainScreenTest keeps its own copy of the SMS login walk-through, which LoginJobsTest already has. RpcServiceFactoryTest has an HTTPS success-path check that depends on the stub passport's login details. When the login screens or the stub passport change, several places break at once. I want the login walk-through kept in one place, and the RPC factory tests limited to what the login flows do not already cover.

RpcServiceFactoryTest declares a Passport interface with two calls, gatekeeper and nowhere. It has two tests. One sends nowhere and expects an IOException mentioning 404 in onFailure. The other, httpsCallThroughTheProxyReachesOnSuccess, sets a password on the stub passport for a phone number, calls gatekeeper and checks errno 0 and gkflag "2". That second test knows a lot about the passport stub's account state, which belongs to the login tests. The success path through RpcServiceFactory is probably already exercised every time the shared SMS login helper runs. I still need to check that the login flow really goes through the factory and the gatekeeper call before I drop the test.

I drop the success test, the now unused gatekeeper method and the unused assertEquals import. I keep the 404 test, because the login flows do not reach the failure path. The record and await helpers stay, since that test still uses them. In parallel, LoginJobsTest gets a loginBySms overload that takes the intent that started the login screen, so MainScreenTest can log in after tapping the leader button. That lets MainScreenTest delete its private loginBySms and loginPage helpers, along with the imports only they used. What must stay pinned down is that an unknown path still ends in onFailure with the status code in the message, and that both main-screen login tests still end with the expected user type.